The workout exercise screen misbehaves around pause, resume and paging. After resuming, the countdown and video jump to the wrong place because the saved time is read in the wrong units. The old exercise timer keeps running while paused and can end up running alongside the new one. The page-dimming overlay can be applied to the wrong page or touched before the view exists. Each thumbnail load also holds on to native media resources. Resume should pick up exactly where the user left off, with clean teardown.

The progress bar holds milliseconds, as the onResume comment says: progress 12000 means 12 s left. onResume currently passes mProgress.getProgress() * 1000 to countDownTimer.onTick, which already expects milliseconds, so the tick is off by a factor of 1000. It then passes the raw millisecond value to playVideoSetup. The comment there says seekTo takes milliseconds and progress is treated as seconds, so playVideoSetup expects seconds. I drop the multiplication for onTick and divide by 1000 for the video. Whole-second truncation is acceptable for a looping clip.

onResume rebuilds the timer through workoutSetup, but the existing countDownTimer is never cancelled. The pause path cancels only countDownTimerStartVideo, so the exercise timer keeps ticking while paused, and a second timer probably starts on resume. I cancel countDownTimer in the pause branch. I also cancel it in onResume after the onTick call and before workoutSetup. Both spots check for null first, so a fragment that never started a timer is fine. I should check that workoutSetup really replaces countDownTimer with a fresh instance.

In animateView, the condition page == position || rootView == null is inverted. It dims the overlay when rootView is null, which risks touching an unbuilt view, and it runs for any page once the view is gone. It should require the matching page and a non-null rootView. The MediaMetadataRetriever in playVideoSetup is never released. I move its creation before the try block and release it in a finally block, with release wrapped in its own catch so a failure there cannot escape. Tests should cover three things: resume with progress 12000 gives a 12 s tick and seeks the video to 12 s, pausing stops the exercise timer, and animateView leaves the overlay alone for other pages or a null rootView.